The ViewModel coroutine helpers are hard to call from the feature view models. You can't write `launch { ... }` or `launchResult(liveData) { ... }` with a trailing lambda. The `T : Any` bound rejects LiveData of nullable payloads. Blocks that return a nullable `ApiResult`, or one with a nullable payload, don't type-check against `ApiResult<T>`. The error path still uses the old `ClientFailure` argument names, which no longer match. I want these helpers to accept those call shapes and types so the live and me view models compile against them without per-call casts.

Today `ViewModel.launch` takes the block plus error handling, so there is no form that takes only a trailing lambda. `launchResult`, `launchResult2` and `launchSingle` all bound `T : Any`. `launchResult` requires its block to return exactly `ApiResult<T>`. Its exception handler, like the one in `launchResult2`, builds `ApiResult.ClientFailure` with `message`, `exception` and `viewModelExtra`. Call sites in the live and me view models hold things like `ApiResult<List<...>>` and blocks whose repository calls come back nullable. The rename to `msg`, `throwable` and `ext` in the `ClientFailure` construction suggests that class now expects those parameter names, so the handlers have to follow.

I'll add a one-argument `launch(block)` that forwards to the existing overload with an empty error callback. I'll also add a two-argument `launchResult(resultLiveData, block)` that forwards with no extra. Because the block is the last parameter of both new overloads, that makes the trailing-lambda form resolve. Default parameters alone don't help here, because the existing signatures put `extra` and the callbacks after the block.

On types, I'll drop the `Any` bound everywhere. I'll widen `launchResult`'s block to return `ApiResult<T?>?` and cast the result to `ApiResult<T>?` before assigning it to the LiveData. The cast is unchecked and erased, so it never fails at runtime. That means a null payload or a null result really can reach observers. A null block result posts null into the LiveData, and observers need to tolerate that. The new helper file and `LiveViewModel` forward blocks typed `ApiResult<T>?`, which should still satisfy the widened parameter. `launchResult2` keeps its stricter block type, and I'm leaving it alone apart from the bound and the renamed arguments.

The other view models probably need their LiveData types adjusted and imports updated, and some local wrappers that call into these overloads need a look for ambiguity. A test should pin four things. The trailing-lambda `launch` runs its block. `launchResult(liveData) { ... }` delivers the block's value. A thrown exception yields a `ClientFailure` carrying the message, throwable and extra. A null return from the block ends up as a null LiveData value.